When the app is started under Robolectric by the start test, it does not behave as it would on a device. Android grants the normal permissions the manifest asks for, such as INTERNET and WAKE_LOCK, at install time. Robolectric grants none of them, so network code fails or has to be patched by hand in each test. The start test also idles the main looper only once after each step. Answers from servers arrive on other threads, so they are missed. The run should grant those permissions the way Android does, and wait long enough for server replies. That wait should be adjustable.

Right now `startProviders()` only creates the manifest's content providers, because Robolectric skips that. Nothing grants the normal permissions that Android gives at install. `TwiceJoinTest` works around this by granting INTERNET itself next to POST_NOTIFICATIONS. The start flow in `StartApp` has a similar problem: after each step, and after answering a permission request, it calls `ShadowLooper.idleMainLooper()` once and then follows and shows the step. Anything posted back from a network thread after that idle is never run before the screen is read.

I'll widen the start helper so it covers both things Android does at launch, and rename it `androidStart()`. It reads `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS`. It grants only the ones on a fixed list of normal permissions: INTERNET, WAKE_LOCK, FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PLAYBACK. Granting everything the manifest asks for would hide runtime permissions like POST_NOTIFICATIONS. Those are still meant to go through the request/answer path in the loop, or be granted explicitly by a test. After that, provider creation carries on as before. Both callers need the new name, and `TwiceJoinTest` should drop its own INTERNET grant while keeping POST_NOTIFICATIONS. I'm not sure `requestedPermissions` is never null when the manifest declares no permissions, and the providers path does guard against null, so that case needs a look.

For the wait, I'd rather not hook into each network client. A simple timed loop is enough: idle the main looper, sleep 20 ms, and repeat until a deadline. The deadline is `Long.getLong("settle", 2000)` milliseconds, so `-Dsettle` can raise it for slow servers or lower it for quick runs. The loop is a do/while, so it idles at least once even with a zero setting. A test should pin down that a reply posted from a background thread shortly after a step is visible in the step's output. It should also check that TwiceJoinTest still reaches its server with only the new helper granting INTERNET.